The image API tests cover only the successful paths: choosing, saving, previewing and compressing work when the user cooperates and the files exist. Nothing checks what an applet gets back when the user refuses a system permission, backs out of the picker, dismisses the source sheet, or when the photo-album scope is denied. Nothing checks the case where a referenced file is missing or is the wrong kind, either. Applets branch on the exact errMsg strings, so these failure and cancel replies need to be locked down by a test before anyone touches this code.

The image API test class currently drives chooseImage, chooseVideo, saveVideoToPhotosAlbum and the others through the harness, always down the happy path. Permissions are granted, a result comes back, and files exist under the user data path. The refusal and cancel branches in the implementation exist but nothing exercises them. That means a change to an error string or a missing callback would go unnoticed until an applet broke.

I want one additional test that walks through the unhappy outcomes in sequence. First, chooseImage with only the camera source. I answer the permission request with false through answerPermissions and expect "chooseImage:fail system permission disabled". Then I grant the storage permissions via the shadow application and ask for the album. I feed RESULT_CANCELED with a null intent back to the started activity, and the reply should be "chooseImage:cancel". Reusing the callback id "7" keeps it consistent with how the existing tests read answers.

When both album and camera are requested, the code probably shows a choice sheet rather than launching anything directly. I'd rather assert against the real dialog than mock it. ShadowDialog.getLatestDialog gives me the dialog, and its content view's first child should be a ViewGroup of items. I expect three children, presumably the two sources plus a cancel entry. Clicking the third should produce "chooseImage:cancel". I'm inferring the layout's structure, so the cast to ViewGroup and the child count pin that structure down deliberately. If the sheet is rebuilt, this test should be revisited. That needs the ViewGroup and ShadowDialog imports.

For scopes, I set scope.writePhotosAlbum to false through AppletScopeManager. Then chooseMedia and saveImageToPhotosAlbum should both answer "fail auth deny" before touching any file. This matters because the save call names a file that doesn't exist, so the order of checks is what's being pinned. After restoring the scope, the same save call must report "fail file not exist".

The remaining file cases come next. chooseVideo with an empty sourceType list should return a bare "chooseVideo:fail". previewImage on a missing URL should return "fail url not exist", and compressImage on a missing source should return "fail src not exist". Finally I write a real PNG into the mini-app user data path, reusing the picture helper, and call saveVideoToPhotosAlbum on it. A still image should not be saved as a video, so I expect plain "saveVideoToPhotosAlbum:fail".

No production code changes here. The test only records current behaviour, and every assertion but the child count compares full errMsg strings. Any wording drift is caught that way, and that is what applets depend on.